The home screen has several stability problems. Coming back to it can crash when no car is selected or the selected car has no VIN. Repeated connection-status updates start new fade-in animations without stopping the old ones. When the LEV vehicle success event arrives, the UI thread waits for the save to finish, which can freeze the screen, and a new executor is created each time and never shut down. The roadside-assistance status callback also reads the VIN from the selected car, which may have changed or gone null by then. The screen should resume, animate and refresh without crashes or freezes.

In onResume, toggleConnectedStatus is called with an expression that calls getSelectedCar().getVin().equalsIgnoreCase(...) whenever the car protocol is connected. Nothing checks that the selected car or its VIN is non-null. The existing comment even notes that refreshData guards this while onResume does not. I'll read the selected car into a local once, then require it and its VIN to be non-null before comparing with getVinConnected(). If either is missing, the status is treated as not connected, which is the safe reading. Reading the car into a local before the short-circuit expression moves the getSelectedCar() call ahead of isCarProtocolConnected(), so the current evaluation order changes.

In the connected-status branch, animationConnected is reassigned to a fresh ObjectAnimator each time, and the previous animator is never stopped. If the status toggles quickly, two alpha animators can run on the same view and fight over its alpha. Cancelling the existing animator, when there is one, before creating the new one is the smallest fix. I'll keep the field rather than reusing one animator, because the rest of the code already assigns it this way.

The BoGetLevVehicleSuccessEvent handler is the main problem. It runs on the main thread, submits the save to a new single-thread executor, and then calls future.get(). That blocks the UI thread and defeats the purpose of the executor. The executor is also never shut down, so each event leaves a thread pool behind. The reason for the blocking is that refreshDashboard has to see the stored vehicle. The way to keep that ordering without blocking is to have the background task, after the save (whether it succeeded or was logged as failed), post refreshDashboard back to the UI thread through the activity's runOnUiThread. The handler then submits the task and calls shutdown() right away. Shutdown still lets the submitted task finish. A more general thread-management change might be cleaner, but I don't want to restructure the fragment here.

That asynchronous path adds edge cases. By the time the save finishes, the fragment may be detached, so getActivity() can return null. I'll check that before posting, and check isAdded() inside the posted runnable before touching views. The existing try/catch and log message around refreshDashboard move into the runnable, so any failure is still logged as before.

In the assistance status switch, the "none" case calls deleteIdForKeepTrack(selectedCar.getVin()). Inside an asynchronous callback, selectedCar may have changed or be null. I'll pass selectedCarVin instead. That is probably a VIN captured earlier in that method, but I still need to check its scope and that it is assigned before the callback runs. Tests should cover: onResume with a null car and with a null VIN, no crash in either; the connection animator being cancelled on repeated toggles; the LEV event handler returning without waiting, with refreshDashboard running on the main thread after the save and skipped when the fragment is detached; and the executor being shut down.